Paginated lists across the app (the strategy list, navigation results, clinical and theme search results, statistics, clusters) each hard-code a page size of 15 in three separate places. These are the handler's page size, the next-page calculation, and the size sent to the server. If one copy drifts, end-of-data detection and page numbering break. The page size should be defined once, so every list stays consistent and can be changed in one spot.

In StrategyActivity the number 15 appears three times, each meaning the page size. It is passed to getLvHandler, which probably uses it to decide whether a full page arrived and more can be loaded. It is the divisor in allSum / 15 + 1 when the scroll listener computes the next pageIndex. It is the "PageSize" string in the request parameters. The comments in the sibling activities already warn that these values must match, and several other activities repeat the same pattern. Nothing enforces that today: editing one literal silently desynchronises paging.

I'll use a single shared constant, UIHelper.PAGE_SIZE, because UIHelper already holds list-state constants like LISTVIEW_DATA_MORE, and it is shared by all these activities. A per-activity field would still leave the value repeated in each activity. The request parameter needs String.valueOf(UIHelper.PAGE_SIZE), since the map takes strings. StatisticsActivity sends it under "iCount" rather than "PageSize", but the value is the same.

The constant must equal 15 so behaviour is unchanged. The existing "30 / 15 + 1 = 3" style comments can stay as examples. A test should pin down that, with PAGE_SIZE rows loaded, the next request carries PageNo 2 and a PageSize equal to the constant. It should also check that a short page switches the list out of the "more" state.